The phone diagnostics screen keeps working after it is closed. Its network requests, probes and cellular monitoring keep running and leave callbacks registered with the connectivity service. Leaving the screen should end everything it started, so nothing leaks or runs in the background.

In onCreate, StupidPhoneActivity builds a Cellular helper from the telephony and connectivity managers and calls cellular.start(). It also collects its Rx chains in subs. The network chain retries after one second, both when the network is lost and when an error occurs. Nothing ever disposes subs or stops the helper, and the activity has no onDestroy. So when the screen goes away, the requests and the repeating probes keep going, and the network callbacks stay registered.

I will hang cellular.stop() on the same composite through Subscriptions.create. That way one subs.unsubscribe() in onDestroy tears down everything, and I don't need a separate field to remember the helper. onDestroy is the right place because onCreate does the setup. Pausing or stopping should not kill the diagnostics. I still need to check that Cellular.stop(), and whatever unsubscribing the network chain does, really unregisters its callbacks. The Robolectric test should drive the controller through pause, stop and destroy, then assert that the ConnectivityManager shadow has zero network callbacks left.